The method in HttpRequester that builds a URL with an encoded query string holds the result in a local named mUrl. The "m" prefix wrongly suggests a member field. It should be renamed to a descriptive local name so the code reads clearly. Behavior must not change.

The method appends each key and value, URL-encoded, to a builder, with "&" after every pair. It converts the builder to a string stored in mUrl, removes one trailing "&" if the last character is one, and returns the result. In this codebase the "m" prefix marks member fields. On a method-local it misleads readers. Related cleanups nearby follow the same spirit: an mUrl local in ImageLoader2 goes away, and the misspelled "respones" in RequestTask gets fixed. I'll rename the local to fullUrl.

This is a pure rename. The trailing-"&" check, the substring length, and the return all stay exactly as they are. I'm keeping the charAt on length minus one untouched even though it would throw on an empty builder, since changing that is outside this cleanup. No callers are affected because the name is local. Existing tests on the built URL, such as the stripped trailing "&" and the encoded pairs, should pass unchanged.